The playlist manager service no longer matches the loader and expander it drives. The shared Playlist.PlaylistLoader and PlaylistExpander classes renamed their state checks, state enum, load and read methods and timestamp field. The expander now also needs a context and folder before it builds a playlist. Until the service follows those names, it fails to compile, so loading, expanding and cancelling are all unavailable. The wanted outcome: the service uses the current loader and expander API, and its behaviour stays the same. Fresh and stale checks, cancellation, and letting a save in progress finish all work as before.

Right now onDestroy cancels a loader that is reading or writing, using isReading() and isWriting(), unless the status is SAVING. It cancels by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. It also cancels an expander that is running or waiting. The load path calls loader.open, checks hasFailed(), reads loader.lastModified and then calls loader.read. The expand path copies title, author, description and genre onto the expander and calls addTracks(...).expand(). All of these names now point at an API the loader and expander no longer offer. The other playlist managers are being moved the same way. They switch to isPending/isRunning, LoaderState.CANCELLED, isFailed, and addTracks(...).build() with context and folder set first. This file has to follow.

I want a mechanical mapping, not a redesign. Reading or writing becomes pending or running, and waiting becomes pending. open becomes load, hasFailed becomes isFailed, lastModified becomes timestamp, read becomes getPlaylist, and expand becomes build. I could have added wrapper methods under the old names on the loader instead. But the sibling managers call the new names directly, and that would leave two vocabularies for the same states. I also need to check that pending plus running covers exactly what reading plus writing used to cover. Otherwise a loader in some other live state would no longer be cancelled on destroy. That needs a look in the loader itself.

The expander now presumably needs expander.context = this and expander.folder = incomplete.folder before build. I set them next to the other copied fields, ahead of addTracks. I keep the order of the checks after expansion. Cancellation is still checked before success, so a cancelled expander reports CANCELLED_EXPANDING even if build returned a playlist. I update that comment and the one about when timeNow is taken so they name build and load.

The age logic does not change. timeNow is still taken before the loader call, and a negative age or one above a positive maxAge still counts as stale. A maxAge of zero or less still always counts as fresh. A test should load a file whose timestamp is inside and outside maxAge and check FRESH versus the stale path. It should cancel during load and during build and check that CANCELLED_EXPANDING wins over a returned playlist. It should destroy the service while SAVING and check that the loader is not cancelled.